DramaListActivity still extends the plain BaseActivity, while the other activities in the app, such as drama lists, history, ringtone and dialer screens, are moving to one common toolbar-based base class. The drama tube page should share that base so its top bar and behaviour match the rest.

DramaListActivity hosts the KsTubePage for one content id and shows a DramaBlockDialogFragment that puts locked episodes behind a reward video. It currently extends app.core.module.ui.activity.BaseActivity. Many other activities across the project are moving to app.core.module.ui.activity.BaseToolbarActivity. Some of them come from that same package, and others come from several different BaseActivity packages. Leaving this screen on the old base would make it the odd one out. The fix is small: change the import and the superclass to BaseToolbarActivity. Changing the base per activity is better than wrapping or duplicating toolbar code locally.

I still need to check that BaseToolbarActivity keeps whatever hooks this class overrides, such as layout or theme methods and lifecycle callbacks. The LifecycleDelegate and the fragment hosting must keep working unchanged. I also need to make sure the toolbar does not overlap the tube page's own top area. A test should confirm that the activity starts, the tube page loads, and the block dialog still appears on locked episodes.